The cancel-order action in ActionHandler is built with opaque helpers: g2.w_2.j for the map and f2.g_2 for entries. Readers have to guess that these make an ordered map of key/value pairs. The action should be built with the standard Kotlin collection calls so the code reads clearly, with no change in behaviour.

Today ActionHandler builds the cancel action as a LinkedHashMap with two entries: "type" set to "cancel", and "cancels", a singleton list holding one inner map of "a" (the market's assetId) and "o" (the orderId). Both maps come from g2.w_2.j over an array of f2.g_2 pairs. The names are unclear, and other code such as OrderDraft is moving off the same helpers to kotlin.collections equivalents. I want this spot to match them.

kotlin.collections.MapsKt.linkedMapOf with an array of kotlin.Pair returns a LinkedHashMap and keeps insertion order. So the declared type and the key order stay as they are, which matters if the action is serialized or hashed for signing. I'll keep EventComposables.singletonList around the inner map for now. A test should check the exact key order and values of the outer and inner maps.